Hint and loading dialogs across the SDK screens, including the change-phone screen, are shown by passing bare integers such as 2, 3, 1 and 4 to HintDialog. Nobody reading a call can tell whether it shows a success, error, info or loading hint, or where it is placed, without opening HintDialog. Mixing up two numbers would quietly show the wrong icon. I'd like every call site to say plainly what kind of dialog it shows and where. Users must see exactly the same dialogs, texts and timeouts as today. Nothing on screen should change.

On this screen every hint goes through HintDialog. It builds a dialog with the "XYSDKHintDialog" style name and calls showDialogTimeout with a type number, a message, 1500 ms and a HintCallbackListener. The "短信发送成功" and "绑定成功" messages pass 2. The network failure, the unknown error and the input checks pass 3. The input checks cover the old code, the new phone number, the new code, the phone format and "与原号码相同". The submit path calls loading_dialog.showDialog(1, 4, "正在提交中"). From context, 2 means success, 3 means error and 1 means loading. The 4 in that second slot is probably a position, top, but nothing at the call site says so.

The trouble is readability and how easily a wrong number slips in. These numbers repeat across many screens. CheckCodeDialog, ExchangeDetailActivity and PayActivity use the same 2/3/1/4 pattern, and the last two also pass 0 for an info hint. When someone copies a block and edits the message, a stray 2 where 3 was meant still compiles. It just shows a success icon over an error message.

My plan is to give HintDialog named constants next to the code that reads them: DIALOG_INFO, DIALOG_LOADING, DIALOG_SUCCESS, DIALOG_ERROR and DIALOG_TOP. Then I swap each literal at the call sites for the matching name. I could instead replace the int parameter with an enum, or add methods like showSuccess and showError. Both would change HintDialog's signatures and every caller at once, and the showDialog overload that takes a type plus a position would need more thought. Static int constants keep the method signatures and the values exactly as they are, so the change stays purely textual and low-risk. They also keep the same HintDialog API for any other caller.

The main edge case is the values themselves. DIALOG_INFO has to equal 0, DIALOG_LOADING 1, DIALOG_SUCCESS 2, DIALOG_ERROR 3 and DIALOG_TOP 4. Otherwise behaviour shifts silently. I need to check how HintDialog branches on these ints before I fix the numbers. DIALOG_TOP is passed in showDialog's second slot, so I have to confirm that slot really is a position and that 4 is what the loading calls use everywhere. Nothing else on this screen should change. The Toast messages, the "XYSDKHintDialog" style string, the 1500 ms timeouts, the TimeCount timers with 60000/1000 and the empty onHintFinished bodies all stay as they are.

This also has to spread beyond one file. CheckCodeDialog, ExchangeDetailActivity and PayActivity get the same substitution, including the 0 → DIALOG_INFO calls and the other resend and submit loading calls. Any other screen that calls showDialogTimeout or showDialog with literals needs a search so no bare numbers are left behind. Mixed usage would undercut the point.

For tests, I'll pin down the constant values with a small unit check asserting each one equals its old literal. That check is what protects behaviour. Past that, a manual or instrumented pass on this screen should show the success icon after the SMS send and after binding. It should show the error icon for each validation failure and for network failures, and the loading hint at the top while submitting, all looking and timing out exactly as before.